The view-binding class for the login screen keeps its clickable views in private fields with names like view7f090130 and view7f0902e1. These names say nothing about which view is held. Anyone reading the class, or checking that unbind releases every listener it set, has to match hex values against resource ids by hand. The names should follow the widget each field holds: the back arrow, the layout row, the register, forget-password and login buttons. This should match the other activity bindings that are getting the same cleanup. Behaviour must stay exactly as it is.

The binding constructor finds five views with Utils.findRequiredView: R.id.img_back, R.id.lin_layout, R.id.tv_register, R.id.tv_forget and R.id.tv_login. It stores each in a private View field and attaches a DebouncingOnClickListener that sends every click to the target's onViewClicked. unbind() clears editPhone and editPwd on the target. It then calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only so unbind can find those views again. Right now they are named with opaque hex-like tokens: view7f090130, view7f090178, view7f0902f7, view7f0902cd and view7f0902e1. That makes the pairing between a field, its resource id and its cleanup line hard to check.

I plan to rename each field after the id it is assigned from. Converting each snake_case id to camelCase with a View suffix gives imgBackView, linLayoutView, tvRegisterView, tvForgetView and tvLoginView. The suffix keeps these names apart from target fields like editPhone. It also reads the same as the names being used in the RegisterActivity, UpdatePhoneActivity and UpdatePwdActivity bindings, so imgBackView and linLayoutView mean the same thing across screens. I considered taking names from the hex tokens or from the listener order, and both just swap one opaque scheme for another. I also considered dropping the fields and calling findViewById again in unbind, but that changes behaviour and depends on the views still being reachable, which a pure rename avoids.

The rename has to be applied everywhere each name appears: the declaration, the assignment right after each findRequiredView, and both lines in unbind. A missed spot either fails to compile or, worse, nulls the wrong field and leaves a listener attached. I have to watch tv_register versus the register screen's tv_regist. This screen uses tv_register, so the field is tvRegisterView, not tvRegistView. The required-view message strings, the click routing through onViewClicked, the order of setup and teardown, and the target field clearing all stay unchanged.

The fields are private, so nothing outside this class can refer to them. The rename should not reach any other code, though I still need to check whether anything uses reflection on field names. That is probably not the case. The sibling binding classes are being changed the same way, so I can keep the naming consistent across them.

A test should bind a LoginActivity and confirm that clicking each of the five views reaches onViewClicked with the right view. After unbind, each of those views should have no click listener and editPhone and editPwd should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." check, if that guard is present as I expect.